The short-video comment test only checks replying right after posting a new comment. It never checks replying to an older comment further down the list. That path can break without anyone noticing. Add coverage that tapping an existing, older comment and sending a reply makes the reply appear.

Right now the test goes as far as sending "自己回复" through the input box with IME_ACTION_SEND. It then waits until find(list, …) locates that text and asserts that the comments payload carries reply_name "测试用户" with that content. Nothing exercises choosing a different comment as the reply target. After the new reply goes in, the older comment probably sits at position 1, so that position is the one to hit.

I'll scroll the RecyclerView to position 1 and wait until the layout manager actually returns a view for it. Without the wait, findViewByPosition can come back null before binding. Then I'll click that row's msgLin, which should switch the box into reply mode for that comment. I'll type "旧评论回复", send it, and wait for the text to show up in the list. That pins down that replying to an older, off-top comment still works end to end.